The game-logic class spells out the shared-preferences file name and every storage key (level number, tile bitmap, hint flags, remaining and opened tiles, level letters, wallet coins, sound setting, shuffle key) as long string literals. The same literals are repeated across loading, saving and shuffling, and across several activities. One typo would silently split a player's progress or coins into a different key. I want these names defined once and referenced everywhere. Stored values must stay byte-for-byte identical so existing players keep their progress after updating.

Right now `loadData`, `loadLevel`, `shuffleLevelsPermutationArray` and `saveState` each open the preferences file with the literal "com.dralavia.guessthepicturegeorgian.pref_name". `loadData` and `saveState` then build the same set of key strings locally: tiles_bitmap, first_letter, clear_letters, description, remaining_tiles, level_letters and opened_tiles, plus level_number in `saveState`. When `bonusCategory` is non-null, the category string is appended to each key. Wallet coins, the sound flag and the shuffle key are used inline as literals in several places. `saveState` alone writes wallet_coins and is_sound_on twice, once in the guessed branch and once in the in-progress branch.

The problem is duplication, not behaviour. Each read has to match its write exactly. Nothing checks that "…first_letter" in `loadData` is the same string as in `saveState`, or that GameOverActivity reads "…level_number" the way this class writes it. A single-character drift would make the game quietly fall back to defaults and reset a level or the coin balance.

The project already has a `Constants` class in the logic package, which MainMenuActivity and GamePlayActivity import. I will add named fields there rather than introduce a new holder. Those fields are SHARED_PREF_NAME, LEVEL_NUMBER, TILES_BITMAP, IS_USED_FIRST_LETTER, IS_USED_CLEAR_LETTERS, IS_USED_DESCRIPTION, REMAINING_TILES, LEVEL_LETTERS, OPENED_TILES, WALLET_COINS, IS_SOUND_ON and SHUFFLE_KEY. A private static set inside this class would help only this file, and the same strings are needed in other activities. Housing-ad values belong with their own feature, so GamePlayActivity will pull its preferences name from a separate `HousingConstants`. Intent extras and analytics event names that other screens share, such as the bonus category name, the notification flag, the last reward time and the hint-used events, move into `Constants` too. The local variables like `bitmapKey` stay, because they are still reassigned with the category suffix. Only their initial values change.

The main risk is the values. Every constant must hold exactly the old string, including the odd ones. The first-letter, clear-letters and description keys get IS_USED_ names but must keep their old values. The bonus-category extra uses a "picturetiles" prefix instead of the game prefix and must keep it. The last-reward key is stored in milliseconds despite its name, so I keep both the value and the behaviour. The suffixing with `bonusCategory.getCategory()` must still happen after the base key is chosen. Any change there would orphan saved bonus-package progress.

Beyond this class, GameOverActivity reads the level number and the category extra, and MainMenuActivity reads the notification extra and the reward time. Both need to use the shared names. In MainMenuActivity, the ads-removal check still opens the preferences file with a literal, and its key uses a different prefix. That line needs a look to decide whether to fold it in now or later. Other screens that write wallet coins or the sound flag probably exist and should be switched too, so that every reader and writer agrees.

A test should fix each constant's value to the literal it replaces, so that a rename can never silently change stored data. An upgrade check should seed preferences under the old literal keys, including a bonus-suffixed key. It should then confirm that `loadLevel` and `loadData` restore the level index, tile state, hint flags, sound and coins, and that `saveState` writes back to those same keys.